The dialog show listener for plan items still types its shared item holder with the unclear `dc.u_2` class. The surrounding listeners and lambdas now take a standard Kotlin `ObjectRef`. This one should accept the same holder so callers can pass it directly and it stays readable.

Right now `DialogShowListener` imports `dc.u_2` and uses it both for its public `item` field and for the matching constructor parameter. Its siblings are moving to `kotlin.jvm.internal.Ref.ObjectRef`: `PlanoFieldsClickListener`, `ApplySettingsLambda`, `RotateZoomAction` and the holder case in `DialogClickListener4`. The activity probably creates one holder and hands it to several of these. If this class alone kept the old type, that call site would no longer line up.

I could wrap or convert between the two holder types at the boundary, but that splits one shared mutable reference into two. A write through one holder would then not be seen through the other, and sharing that reference is the whole point. So I change the import, the field and the parameter type and leave everything else as it is, including the `dc.Intrinsics` import. Any reads of `item` elsewhere in this file, and the constructor call site, still need a look. A test should open the dialog with a holder and check that the listener sees the same object the activity later mutates.